Two bugs in the stock alarm service client. First, rank paging assumes 300 stocks per page, whatever page size the rank query asked for. Any other page size makes later page requests and resends after reconnect fetch the wrong page. Second, the smart-stop request (case 26) casts the wrong object, so its flag is never read correctly. Both should honour the actual incoming request.

When a rank query starts, the code copies the incoming markets and categories into rankStartRequest, clears rankReply and sends request 16. Before clearing rankReply and sending request 16, it sets pageSize to a hard-coded 300. When a page request arrives, wStartPage is computed as ap_rank_page.uStartSeq / pageSize. So if the query set uPageStocks to something other than 300, the page index is wrong, and the resend after reconnect, which reuses rankStartRequest, repeats the mistake. The cleanest fix is to take pageSize from rankStartRequest.uPageStocks right after building it. That keeps the divisor tied to what the server was actually told. I also want to reword the comment so 300 is only an example. I should check that uPageStocks is always filled in before this point. A zero would make the division fail, so a guard may be needed.

In case 26 the handler casts data to SA_REQUEST_SMART_STOP. The neighbouring cases probably cast remote instead, and data is likely not the request object at all. I'll cast remote so sendSmartScreen gets the real bFlag. Tests should check that with a page size of, say, 100, sequence 250 maps to page 2, and that smart stop forwards the flag it receives.